In the viewer activity, the view lookups in onCreate still cast the result of findViewById to TextView, LinearLayout and WebView. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings, and the activity should be brought in line with the project's other activities.

In onCreate, islamViewer looks up three views: the header title as a TextView, the play button container as a LinearLayout and the HTML viewer as a WebView. Each lookup casts the result of findViewById explicitly. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and tooling probably flags them as redundant. The same cleanup is being applied to the list activities (IslamMain, islamIslam, islamTemelEsaslar, islamDininTemelGercekleri), so this activity should match them.

I just drop the casts and keep the variables typed and final. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as it does today. This relies on a compile SDK that has the generic signature, which the sibling changes already assume. There is no new logic to test. A build and a launch of the viewer, checking that the title, play container and web content still show, is enough.